When a reward entry in the config has a "value" or "item" key that is present but empty or null (for example `value:` with nothing after it), the parsed reward ends up with the literal text "null" instead of an empty string. This can produce bogus commands or item names at reward time. Missing or null fields should be treated as empty.

In RewardConfig, each reward map is read by calling `String.valueOf(rewardMap.getOrDefault("value", ""))`, and the same for "item". `getOrDefault` only falls back when the key is absent. A YAML key with no value is probably loaded as a key mapped to null, so `getOrDefault` returns null, and `String.valueOf(Object)` turns that null into the four-character string "null". Because the Reward record is built from these strings, that text then shows up wherever value or item is used.

The fix is to use `Objects.toString(rewardMap.get(key), "")`. It covers an absent key and a null value in one call and keeps the current string conversion for non-null objects such as numbers. I considered a null check before `String.valueOf`, but it is wordier and does the same thing. It needs the `java.util.Objects` import. A test should parse an entry with an explicit null value and item and confirm both come out as "". It should also check that a missing key still gives "" and that a numeric value is still stringified.